Date-typed row and column groups in the matrix report show a text label produced by SimpleDateFormat. The report expression for that label still declares its value class as a date, which does not match the String the text produces. The date group headers should render as the formatted text.

In SetupMatrixReportPage, when the left group's DATA_TYPE is "java.util.Date", the text field expression calls new SimpleDateFormat(groupDateFormat, Locale.US).format($V{leftColumnGroup}). That returns a String, but setValueClassName still says "java.util.Date". For the top group the expression is a ternary whose branches are either default_null_value or a formatted date. In every case the value is a String, yet it is also declared as java.util.Date. JasperReports probably treats that declared class as the expression's result type, so the mismatch breaks compilation or fill for date groups.

The smallest fix is to declare both expressions as "java.lang.String". The other option is to return raw Date objects and let the text field pattern format them. That would change the null and non-positive handling in the top expression, so I am not taking it. The textField.setPattern(groupDateFormat) call on the left field stays in place. A test should build a matrix report with date groups on both axes, then check that it compiles and fills. It should also check the labels, including default_null_value for null or non-positive top values.